The bean setters, SBD0500's setCategories and setData among them, guard against null through a helper, m_2.f, whose name is unclear and says nothing about what it checks. I want them to use the standard, self-describing Kotlin null-parameter check instead. That makes the intent obvious to readers and consistent across every bean class.

Today setCategories and setData in SBD0500 call m_2.f(value, "<set-?>") before storing the passed list. They keep the list itself, not a copy. The name m_2.f is unclear, and anyone reading a setter has to look it up to learn it is a non-null parameter guard. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same two arguments. So I swap the call and the import and leave the behaviour alone: the same "<set-?>" label, the check still before the assignment, and the reference still stored directly. Writing an inline null check by hand in each setter is another option, but it would make the error message differ from the rest and add noise.

The same swap has to happen in every bean that imports m_2, such as KEYWORD, ASR0400, ASR0300, SHP0200, SHP0300, DVM0000, RPI0003 and BSC1500. In ASR0300, the doc comment on setCollapse names the helper, so it needs the new name too. The project also needs kotlin-stdlib on the classpath, which still needs a check.

A test should show that passing null to setData or setCategories still throws, and that a non-null list is stored by reference, not copied.